The config facade hands out only some modules' sections (OkHttp, TCP and a few others). The CPU, page-memory, React Native (Hermes) heap and focus-window modules cannot get their sections through it, so their tasks cannot be built from server config. They should be, like the network module.

Today CcmsConfig is the single entry point that modules read their sections from. Each section is a @JvmStatic function that returns a nullable value, such as tcpConfig() returning CcmsApmConfig.tcpNetworkMonitor. The new task factories take their section as a constructor argument: CpuTaskFactory, MemoryTaskFactory, HermesTaskFactory and FocusWindowTaskFactory. Each treats a null section as "make no task". CcmsConfig has nothing to hand them for cpuMonitor, memoryUsageMonitor, hermesMemory or focusWindowMonitor, so I add one accessor per section in the same style. That keeps the nullable return the factories expect and keeps them callable from Java.

I could let each factory read CcmsApmConfig directly. Passing the section in keeps a single place that decides where config comes from, and tests can simply hand in a config. The Hermes accessor is needed even though that factory currently returns null no matter what, because its constructor still takes the section.

The code that builds these factories, probably the module registration, still needs a look so it passes in these accessors together with ThreadKitConfig's executors and cpuEnabled.

A test should pin down two cases. With cpuMonitor.sampleRate at 100, the "CPU" task exists and a requested report sends event 1028. A missing section, or cpuEnabled set to false, yields no task.